The manifest check helpers in ManifestChecks produce compiler and IDE warnings about unused local variables and unused imports. Each activity, service and receiver lookup stores the returned info object in a local that is never read, and the imports exist only for those locals. I want these warnings cleared so the build output is quiet and real problems are easier to spot. Behaviour must stay exactly the same.

Each checker in ManifestChecks builds a ComponentName from UnityPlayer.currentActivity and the given id. It then calls packageManager.getActivityInfo, getServiceInfo or getReceiverInfo with PackageManager.GET_META_DATA. The result goes into a local named actInfo or servInfo, and nothing reads it. All the check needs is whether the call throws NameNotFoundException, which the catch block turns into result = false. The locals are dead, so the tooling flags them. The ActivityInfo and ServiceInfo imports are only there to type those locals.

The simplest fix is to call each lookup as a plain statement and drop the assignment, then remove the two imports that become unused. I could add a suppress-warnings annotation, or log something from the returned info so the variable gets used. The first hides the noise and leaves the dead code. The second adds output nobody asked for. Calling the method purely for its exception fits what the code already means.

Edge cases: the method calls must stay, because removing them would make every check pass. The flag argument and the catch clauses stay the same. I also need to confirm nothing else in the file uses ActivityInfo or ServiceInfo before dropping the imports; the compiler will catch that if I'm wrong. A test should pin down that a component declared in the manifest still returns true and a missing one still returns false, for the activity, service and receiver paths.